Subclasses in the local repository do not inherit their superclass's qualifiers. A class derived from an association does not carry Association, so its instances do not show up in references or associators. A class derived from one with a Provider qualifier does not route method calls to that provider. Qualifiers flagged ToSubclass and not Restricted should appear on the subclass and be marked as propagated. Restricted ones should stay on their own class. There is a second gap: changing a class with setClass leaves its existing subclasses stale. They should pick up the change, including through several levels of inheritance.

Today `build` clones the stored class. It stamps the class's own properties and methods with its name as origin, and it inserts the superclass's properties and methods that the class does not redefine ahead of its own, marked propagated. Qualifiers get no such treatment: the class keeps only what it declared. Anything that decides behaviour from a qualifier therefore misses subclasses. This probably covers reading Association for references and associators, and Provider for invokeMethod. `setClass` rebuilds only the changed class, so a subclass built earlier keeps its old copy of the inherited members.

I'll do qualifiers the same way properties are done. First I drop any qualifier the incoming clone already has marked propagated. That way a class fetched with inheritance and sent back through setClass does not keep a stale inherited copy as if it were its own. Then, for each superclass qualifier the class does not itself carry, I clone it, set propagated, and insert it in superclass order at the front of the vector. I only take qualifiers that have the ToSubclass flavor and lack Restricted. I get those flavors through `CIMFlavor.getFlavor(4)` and `getFlavor(3)`, since I don't see named constants to use. The superclass passed in has already been built, so its qualifier vector holds its own inherited ones too, and the chain covers grandparents without extra walking. A class that overrides a qualifier by name keeps its own value. The alternative is to have the association and provider lookups walk up the hierarchy themselves. That would spread the inheritance rule over every caller and still leave getClass without the propagated qualifiers that clients expect to see.

For setClass, after replacing the class I take `subclasses(r, name, true)`. I rely on that helper returning the whole descendant tree with superclasses before their subclasses. I rebuild each one in that order and write it back at its index. Each rebuild then finds the already refreshed parent in the repository. Looking up each index by the old object works because I replace entries one at a time and only look up ones not yet replaced.

Tests should pin down several things. A subclass of an association gets Association marked propagated and shows up in referenceNames and associatorNames. A qualifier declared with TOSUBCLASS false does not pass down. A method on a subclass of a Provider-qualified class reaches the provider. After setClass on a root, a grandchild gets the new property, marked propagated, with the root as origin, and instances of the grandchild can set that property. The remote getClass with inheritance should report an inherited Description as propagated.